The per-component injection scope type is being renamed across the codebase, and GroupsInterestWizardPromoCardComponent still declares and builds its scope with the old type. That leaves it out of step with the other components and stops it from compiling against the new name. It should use the renamed type like the rest.

Right now the GroupsInterestWizardPromoCardComponent constructor gets a ServiceLocator from the context and creates a new InjectionScope(1, serviceLocator), which it stores in the public injectionScope field. It also sets up an ImpressionStateContainer for the impression state. The scope type is being renamed to ScopedProvider throughout the components and sections that hold a scope, including CreateLocalListRowComponent, SocalListFacepileComponent, the throwback header specs and the movie date picker classes. So this class needs its field type and its constructor call switched to the new name, or it stops building.

I'm keeping this to a plain type rename. The constructor arguments stay the same: a scope size of 1 and the same serviceLocator. The field name injectionScope stays too, so anything reading it keeps working. Other methods in this class may have locals typed with the old name, as some sibling components do, so I still need to look through the whole file. There's no behavior to test beyond the class compiling and its scoped lookups resolving as they did before.